Queue updates from the settings callback go through an unclearly named single-letter method, `i`, on `queueLiveData`. The same pattern runs through the app's other live-data holders. Readers can't tell what the call does or which thread it is meant for. The calls should read as the standard lifecycle API, posting the updated queue list, so the code is understandable and consistent.

In this callback, when an item is removed from the player queue, the code takes `queueViewModel.items`, removes the item, and publishes the list through `queueLiveData.i(items)`. The identical path runs for `queueViewModel2`. The holder's type is being renamed to `MutableLiveData` in `PlayerQueueViewModel`, and `addItem` there already switches to `postValue`. That makes `i` the thread-agnostic post method, so I'll call it by that name here. I'll use `postValue` rather than `setValue` to keep the current semantics. Switching to a main-thread-only setter could change behaviour if this callback fires off the main thread, and I haven't confirmed which thread it runs on.

The same list instance is posted after mutation, as before. Observers such as the one `SelectMediaActivity` registers still receive the shared mutable list. Other call sites across the project (billing, consent, scanner, speaker view models) already get the same rename, and I should look for any remaining `f0_2` or `.i(` uses. A test should check that removing an item delivers the shortened list to an observer of `queueLiveData`.